The calculator fragment works, but its code is harder to read and maintain than it should be. Some local names say the wrong thing: a Scene is called "transition", and the chi-square guideline that sets the input bottom is named as if it were an output guideline. It also uses raw list types and repeats casts on values that already have a known type, which produces compiler warnings and hides type errors. I want the fragment to read accurately and compile without those warnings. Nothing the user sees or does should change.

The fragment has several small problems that make it harder to follow. When an example problem is loaded for descStats or regression, it stores `dataInspector.getDataStrings()` in a raw `List` and casts the last element to `String` before passing it to `dataArrayXs.setValue`. When it resets, and in the regression helpers, it casts every lookup from `outputsView.getTextResultsHashMap()` to `OutputsView.TextResult`. It does the same for `getOutputPages().get(1)` and for the first entry of `getInUseNonToggleEnabledInputs()`. The keypad hide/show code builds a `Scene` but names it `transition`, so `TransitionManager.go(transition, transitionBounds)` reads as if it took two transitions. In `setupChiSq`, the view found by `R.id.guideline1` is called `outputBottomToCollapsed` and the one found by `R.id.guideline2` is called `outputBottomToCollapsed2`, yet the second one gets the "inputBottom" percentage.

None of this is a runtime bug. It is naming drift and leftover raw typing. The misleading names are the bigger risk, because someone adjusting chi-square layout could change the wrong guideline. My plan is to rename `transition` to `scene`, and to rename the two chi-square guidelines to `outputBottomGuideline` and `inputBottomGuideline` so each name matches the percentage it receives. I will declare the data strings as `List<String>` and drop the casts.

I considered pulling the repeated guideline setup into a helper, since the same three steps (get layout params, set guidePercent, set them back) appear in `setupChiSq` and in the keypad code. That would be a structural change across a long method that also drives animations. For a cleanup that must not change behaviour, renaming in place is easier to review, so I am leaving the structure alone.

Removing the casts only compiles if the accessors really return typed collections. I need to confirm that `getTextResultsHashMap()` gives a map of `TextResult` values, that `getOutputPages()` gives a list of `OutputPage`, that `getInUseNonToggleEnabledInputs()` gives a list of `CalcInput`, and that `getDataStrings()` gives a `List<String>`. If any of them is still raw, its signature has to be fixed in its own class in the same change. The same tidy-up is happening in the neighbouring views: in InputsView, `setInputsView` becomes `getInputsLayoutId`, so every caller of that method has to be updated along with it.

The edge cases stay exactly as they are now, and I will not add defensive code for them here. The example-loading path still assumes `getDataStrings()` is non-empty and reads index `size() - 1`. The reset path still takes element 0 of the in-use inputs. The map lookups for "rejectHo", "updatingCI", "yHat" and "regressionEq" still assume the keys exist: "rejectHo" is checked with `containsKey`, and the others rely on the `calcID` checks or on the scatter plot existing. `removeRegressionEqYHatPageFromOutputs` still treats page index 1 as the equation and yHat page.

Because the aim is identical behaviour, the main check is that the project compiles cleanly and that the unchecked and raw-type warnings in this file go away. A useful test would pin down what the renames could accidentally disturb. After `setupChiSq`, guideline1 should carry the "outputBottom" percentage and guideline2 the "inputBottom" one. Loading a regression example should put the last data string into `dataArrayXs`. Hiding and then showing the keypad should still move both guidelines to the collapsed and expanded values returned by `getGuidelinePercent`.